The base activity contract uses opaque single-letter names: d() sets up the view, O() returns the toolbar, F() hands back the ViewBinding. ResUtils has a.f() for strings. Screens like BikeInfoActivity are hard to read and easy to wire wrongly. Base and utility APIs are getting descriptive names, and each activity must move to them, declaring its binding directly rather than through a separate getter override.

Today BikeInfoActivity keeps a private lazy binding and returns it from an F() override. View setup happens in d(), and it reaches the toolbar through O(). It sets the title from the FLAG_TYPE value: 1 is motor, 2 is display, and anything else, including 3 to 5 per battery, is battery. It then embeds the detail fragment with commitNow. The base class now exposes an overridable binding property, initView(), getToolBar() and ResUtils.getString(). So the old overrides no longer match, and the file has to follow.

I make binding an override of the base property and drop the now-redundant F() override. I rename d() to initView() and swap O() and ResUtils.a.f for their named forms. The title mapping and the fragment transaction stay as they are, including the else branch that covers battery types. The sibling activities (battery info, setting about, HRM connect) need the same treatment, and probably any other BaseActivity subclass too. A test should open the screen with FLAG_TYPE 1, 2 and 3, check that each title comes out right, and check that the fragment is attached.